The realm theme option in the config screen formats its value through an explicit cast of an untyped argument to RealmTheme, with a comment apologising for it. Redundant casts like this are spreading across the client code. The formatter should read naturally and type-safely, with unchanged on-screen output.

The defaultTheme option's EnumControllerBuilder already calls enumClass(RealmTheme.class). The formatValue lambda still treats its argument as untyped, casts it to RealmTheme, and then builds a Component.literal from getDisplayName() styled with getColor(). The comment admits the cast only holds because of enumClass. I expect the builder to be generic over the enum, so the lambda parameter is probably already inferred as RealmTheme and the cast adds nothing. I'll confirm that the inference compiles. If it does, I'll drop the cast and the comment and keep a one-expression lambda. I don't want to wrap the formatter in a helper, because that would hide the same assumption somewhere else.

The same cleanup fits two nearby spots. The IConfigScreenFactory lambda in the mod entry point is cast even though registerExtensionPoint already gives it a target type. FriendsScreen copies rowY into finalRowY, but rowY is only read inside bounds() and by the rowY += ROW_H step, and never captured by a lambda, so the copy isn't needed. Nothing should behave differently. A check should show that each theme still renders with its own name and colour, and that the friend row buttons keep their Y positions.